When the app lock's main screen is sent to the background and the system later rebuilds it from saved state, it probably comes back unlocked. The user lands on the lock settings without being asked for the PIN again. Anyone who picks up the phone after the screen has been reclaimed gets in this way. The wanted behaviour is that a restored app lock screen always asks for the PIN before it shows anything, just as a fresh launch does. A screen test should cover this so it does not quietly break again.

A fresh launch of AppLockMainActivity, once a lock is set up, starts ConfirmLockPinActivity. The screen suite has tests for the first-run app picker, for the lock service covering a locked app, for break-in reports and for the security-question reset. None of them covers the path where the system destroys the activity in the background and recreates it from its saved Bundle. My guess is that the "already verified" state is carried in the instance state. Another possibility is that the PIN check is skipped when savedInstanceState is non-null, so a restore brings the screen back without asking. I still need to check where onCreate makes that decision. The fix I want is narrow: a restore should never count as proof that the PIN was entered. I do not want to remove state saving altogether, because the screen may keep harmless UI state in the Bundle.

For the test I mirror the pattern from the torch rotation test. I install an app and call setUpLock(), then build and set up the main activity and idle. I pause and stop it, idle again, save into a Bundle and destroy it. Before building a new activity with setup(saved), I clear the application's started-activity queue. Without that step, the PIN intent from the first launch would satisfy the assertion and hide the bug.

The check drains getNextStartedActivity() until it finds an intent whose component class is ConfirmLockPinActivity, and asserts that one exists. I don't assert that it is the very first intent, because other starts may come first. This needs imports for ActivityController and Bundle, and the class comment should mention the new job.